The live view tests need to pin down two faults on the detail screen. First, "capture all" should start, and on the next press stop, a recording for every camera on the page. Today the recordings alternate open and close from one camera to the next, so only some cameras get a usable MP4. Second, when the NVR returns an empty reply, the screen should stay empty but usable. Tapping the layout, capture or capture-list buttons, or rotating the device, must not crash. Both behaviours need tests that would have caught them.

Today the capture test presses the capture button twice. It then searches the Download folder for the largest MP4 and checks that this one file decodes at width 160. That check was shaped around the fragment's single `mStartMP4` flag. `saveCaptureAll` calls `saveCapture` for each view, and each call flips the flag. So the views run open, close, open, close, and a page of several cameras never ends up with all of them recording. Picking the largest file hides this, because any one good recording passes.

In the fragment I'm replacing the flag and the single `mPathMP4` string with a map from each `FFMpegView` to its recording path. A view with an entry is recording, and closing it removes the entry and scans that view's own file. I could have kept the shared flag and flipped it once per `saveCaptureAll`. But single-view captures also go through `saveCapture`, so the state really belongs to each view. The test therefore asserts five MP4 files right after the first press. That relies, probably, on `OpenMP4` creating the file at once. After the second press it still expects five files, and it opens and reads every one until a width shows, requiring 160 each time. Each handle is closed before the loop moves on. While I'm in the fragment, the view-creation path should clear `mFFMpegViews` and `mCctvPlayers` and reset `mIsDestroyView`, so a recreated view starts with fresh players.

The second fault sits in `DetailActivity`. When the NVR file is empty, `adapter` stays null. The capture case reads `viewpager.getCurrentItem()` before its null check, and the capture-list case reads it when `mRowCount == 1`. The layout cases `iv_type2`/`iv_type3`/`iv_type4` and `setType1` call `adapter.isOrientationChange()` unguarded, and so does `onConfigurationChanged`. Each of these gets an `adapter != null` guard, and the configuration change skips saving player state but still swaps the layout. The HTTP task should also shut down its connection manager once it has read the reply.

The new test points the CCTV host at a stub that answers with an empty body. It builds the activity for "A100" and waits for the loading dialog to close. Then it clicks `iv_type2`, `iv_menu1` and `iv_menu4`, switches the qualifiers to landscape, and delivers a configuration change. It restores portrait qualifiers so later tests start in portrait, and asserts the pager still has no adapter. So an empty reply must not build pages later by accident. The test ends by tearing the controller down like the others. `iv_menu4` still starts the capture-list activity, which Robolectric only records, so that is harmless here.

One small clarification belongs in the first test. The expected name "5. 후문" arrives URL-encoded from the stub, so a short comment there explains why the check matters. The title and PTZ visibility assertions stay as they are.